The response callbacks in the channel-finding screen and in the followed-channels loader call the response's input stream `i`. A single-letter `i` reads like a loop index, so the parse-and-close code is harder to follow than it should be, especially where one callback is nested inside another and each declares its own `i`. The stream variable in all of these callbacks should be renamed to `in`, the usual name for an input stream, so it reads as a stream at a glance. Nothing else may change: requests, parsing, UI updates, error handling and the point at which each stream is closed stay as they are.

Each `onResponse` in this fragment works the same way. It takes `response.body().byteStream()` into a local named `i`, wraps it in an `InputStreamReader` with "UTF-8", hands it to `jsonParser.fromJson` for `LiveResponse`, `CommunityResponse`, `TopGamesResponse` or `FollowedResponse`, works with the result, and closes `i` at the end of the `try`. Any exception becomes `onFailure(new IOException(...))`. The followed-channels callback has the same shape twice, once for the `UserIdResponse` and once in the nested callback for the `FollowersResponse`.

The trouble is only the name. `i` is the conventional loop counter, and these bodies count and index things: `topChannels.streams.size()`, `gamesResponse.games.size()`, `userIdResponse.users.get(0)`, and a loop over `followedResponse.follows`. Seeing `i.close()` at the bottom of a long block makes me stop and work out what `i` is. In the nested followed callback, the inner `i` also has the same name as the outer one, which is easy to misread. I'll rename every one of them to `in`. The names stay equal in the nested case, but `in` at least says plainly that each one is a stream.

The code invites a bigger change, such as try-with-resources or a shared helper that parses a typed response from a `Response`. I'm not doing that here. Today, if parsing throws, the stream is never explicitly closed and control jumps to `onFailure`. The comments say `response.close()` runs either way, and in `FollowedLoadCallback` the first stream is closed on purpose before the nested request goes out. Moving to try-with-resources would change when the close happens, and in the nested case it could change ordering against the follow-up request. That deserves its own careful look. A rename should stay a rename, with every statement in the same place and the same calls made.

The edge cases are about getting the mechanics right. Every reference has to change together: the declaration, the reader constructor argument and the `close()` call, in all four callbacks in this file and both in `FollowedLoadCallback`. I'll check that `in` doesn't collide with another local or field in scope within these methods. The nested anonymous callback declares its own `in`, just as it declared its own `i` before, so the scoping is unchanged. I'll also check the rest of the project for other callbacks using this same pattern, since they may be worth renaming for consistency, and none of them should break.

No behaviour changes, so no new test is needed. What matters is that the project compiles and that any existing checks around loading top streams, communities, games and followed channels pass unchanged. If a test covers the empty-`users` case in the followed loader, it should still see the failure path that hides the spinner.